The parent details entity and its sibling entity classes mark every field with annotation types whose names are unclear: a bare marker `a_2` and `c(a = "...")` for the JSON key, both imported from `com.google.a.a`. This makes the JSON mapping hard to read and ties the models to unclear types. The fields should instead carry Gson's standard exposure and serialized-name annotations. Every JSON key must stay exactly as it is, so parsing of the parent details response, including the nested `result` list, keeps working.

Today every field in `ParentDetailsDTO` carries two annotations. One is the marker `a_2`. The other is `c`, whose `a` attribute holds the JSON key. This applies to the top-level `result` list and to the twelve string fields of the nested `Result` class, from `account_status` through `profileimage`. The key strings match the field names exactly. Nobody reading the class can tell what these annotation types are. Whether the project's Gson setup honours them the way it honours its own annotations still needs a look. That uncertainty is the real problem.

I'll swap each pair for `@Expose` and `@SerializedName(value = "...")` from `com.google.gson.annotations`. I'll keep every key string, field name, type and getter as they are. Since the keys equal the field names, I could drop the name annotation entirely. I'd rather keep it explicit, because a later field rename would otherwise silently change the wire key. I also keep `@Expose` rather than dropping it. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, every unexposed field would quietly come back null. I still need to check how the Gson instance is built. The same conversion applies to `Kid_result`, `MorningPickUpsDTOs`, `EveningTripsDTO` and the other entity classes in the package, so nothing is left on the old types. I also need to confirm that Gson is a declared dependency and that any shrinker rules keep these annotations and field names.

A test should feed a sample response containing a `result` array into the Gson instance the app actually uses. It should assert that all twelve `Result` fields are populated. It should also check that phone numbers with a leading zero or plus sign stay as the original text, and that coordinate strings come through unchanged. Serializing back out should produce the same keys. The test should also cover a missing or null field, which should leave that field null rather than failing the whole parse.